Logging throughout the app still goes through the in-house `logging.Logger`, while the codebase is moving to Timber as its single logging facade. The error branch in `ActionHandler` that tags "ImageCropper" and logs "doOnError" should emit through Timber, so every log line travels the same path and reaches the same configured trees.

Right now `ActionHandler`'s branch 1 calls `Logger.tag("ImageCropper")` and then `Logger.debug("doOnError")`. It ignores its value and returns `Unit`. Its comment already says the error itself is never recorded. The same import is being swapped across many files. Most of them alias Timber as `Logger` so their call sites stay untouched. Here the call sites are few, so I'll import `timber.log.Timber` directly and write `Timber.tag` and `Timber.d`. That reads more clearly than keeping an alias whose method names (`debug`) don't exist on Timber anyway.

One subtlety is that `Timber.tag` sets a one-time tag for the next log call on the same thread. The separate statements keep that pairing, but only if nothing else logs in between. I keep the existing behaviour of dropping the error and returning `Unit`, since changing it is out of scope.

A test should check that dispatching id 1 returns `Unit` and that a planted Timber tree receives a debug entry tagged "ImageCropper" with "doOnError". I still need to check that Timber is on this module's dependency path.